Geofences for automatic visit tracking disappear when the phone restarts. After a reboot, the device location service no longer knows about any of the saved address fences. Arriving at or leaving an address then no longer starts or stops a visit, until the app happens to sync its fences again. The stored fences should be registered again automatically once the device finishes booting, with the same coordinates and radius as before. That way workers do not silently lose visit automation.

Today GeofenceManager.syncGeofences registers the fences for the given GeoFence list with the device location service. Nothing brings them back after a reboot: the system drops registered geofences on boot, and the app only re-registers on its next sync. To cover this, I want a BootReceiver that handles ACTION_BOOT_COMPLETED. It should read the fences the app last stored and register them again through the same path syncGeofences uses. It should not wait for the app to be opened, and it should not rebuild the fences from visit data. That means syncGeofences probably has to persist the list it registers, which is the latitude, longitude and id of each fence. The receiver also needs declaring in the manifest with the RECEIVE_BOOT_COMPLETED permission. Re-registering has to respect location permissions, fine and background. If they are missing, the receiver should do nothing rather than crash. If the stored list is empty, it should register nothing.

The test sets up an hourly "geo" worker and grants both location permissions. It syncs one fence at 55.75, 37.61 and then clears DeviceLocation.fences to simulate the reboot. It then sends a boot broadcast explicitly to BootReceiver and idles the main looper. Finally it checks that the fence keyed by the home id is back, with latitude 55.75, longitude 37.61 and a radius of 120. Pinning the radius makes sure the restored fence keeps the same size as the one registered on sync.